The shadow binding adapter calls ShadowUtils.Config, SizeUtils and ShadowUtils through single-letter methods (g, k, i, l, j, a) whose meaning is unclear and which do not match the utilcode library's named API. It should use the library's real methods so it builds and reads clearly. Shadow behaviour must stay the same: circle shape, dp radius, colour with pressed fallback, sizes with top fallback.

Today setShadow creates a ShadowUtils.Config and calls builder.g() when isOval is true. Radius goes through builder.k(SizeUtils.a(it)), colour through builder.i(it, colorPressed ?: it), size through builder.l and max size through builder.j. Each size is converted with SizeUtils.a, falling back to the left value when the top is null, and the result is applied with ShadowUtils.a(view, builder). The Chinese comments beside each call (circle, radius, colour, size, max size) and the argument shapes tell me which named method each call stands for. So the fix maps them to setCircle, setShadowRadius, setShadowColor, setShadowSize, setShadowMaxSize, SizeUtils.dp2px and ShadowUtils.apply, and keeps every null check and fallback as it is.

One detail: dp2px returns an Int, and setShadowRadius probably takes a Float, so the radius needs toFloat(). The size and max-size setters take the Int px values directly. Unset attributes must still leave the Config defaults alone, and setCircle must only be called when isOval is true. The same single-letter calls appear elsewhere, such as the banner radius and the image adapters' margins, logging and screen width, so those need the same renaming. A test should check three things: setting only bindShadowSize applies the same px value to both left and top, a missing colorPressed reuses the colour, and the radius arrives as the dp-converted value.